The market statistics screen overrides its lifecycle hooks and calls fragment helpers through short, unclear names (A1, B1, C1, h1, r1, H0, W, a0, c0, u2) instead of the standard Fragment API. The other screens are moving to the standard names, so this fragment no longer lines up with them. It should do the same as it does today, under the normal names: build its view, resume, pause and handle the symbol-page menu item. It should read as an ordinary fragment and stay in step with its base class and sibling screens.

Today this fragment does its work through opaque member names. ensureRows and refreshStats get the root view through H0(), and ensureRows gets the host activity through W(). A1 resumes the screen: it resets the main activity and reads the "symbol" argument through a0(). It needs both that symbol and a running Terminal, and otherwise closes itself. B1 pauses the screen, unsubscribing event 19 and undoing the timer. C1 clears the rows when a new view hierarchy arrives. h1 inflates fragment_symbol_info. r1 handles menu_symbol_page by firing an ACTION_VIEW intent through u2. The menu icon is built from c0().

The need comes from the neighbouring screens. SymbolInfoFragment and SelectedEditFragment are moving to onCreateView, onViewCreated, onResume, getView, getActivity, getArguments and getContext. The rewritten SelectedFragment already uses onCreate, onStart and onStop. These fragments share BaseToolbarFragment or similar base classes. If this one keeps the old names, its @Override methods probably stop matching anything, or stop being called, once the base follows suit. Then resume, pause and view setup would silently break. So I rename in place and map each name to its Fragment counterpart: A1 to onResume, B1 to onPause, C1 to onViewCreated, h1 to onCreateView, r1 to onOptionsItemSelected, H0 to getView, W to getActivity, a0 to getArguments, c0 to getContext, u2 to startActivity.

I could instead keep the short names as thin wrappers that forward to the standard ones. That would leave two vocabularies and hide which hook actually runs, so I do a plain rename with no added indirection. For the menu icon I choose getContext, not requireContext. The sibling file uses requireContext where it previously called g2. Here the old call was c0, which matches the nullable getter, and I don't want to add a new throw path during a rename.

Edge cases stay as they are. ensureRows still breaks out of its loop when the activity, the view or infoContainer is null. refreshStats still returns early without a view, symbols or a selected record. The resume path still treats missing arguments the same as a missing symbol. onOptionsItemSelected still swallows a RuntimeException from starting the external app and returns true anyway. Other items still go to super.onOptionsItemSelected, which must exist under that name in the base class. The calls to super in onResume and onPause now reach the standard hooks, so the base class needs a look to confirm it overrides those same names. It also matters that resetMainActivity and addMenuItems keep their current names.

Other files have to change with this one. SymbolInfoFragment and SelectedEditFragment need the same mapping, including isDetached for O0 and requireContext for g2. The base fragment classes probably need the same treatment, and any remaining callers of the old names need a search across the project.

A test should pin down the behaviour across the rename. With no "symbol" argument or no terminal, resuming closes the fragment. A valid symbol selects its record. Pausing unsubscribes from event 19. The view inflates fragment_symbol_info, and a fresh view clears the old rows. The symbol-page item launches an ACTION_VIEW intent with the symbol URI and returns true even when the launch throws. Unknown items fall through to the superclass.